The GraphQL operations test class covers several app queries against the stubbed backend, but two flows have no coverage. The first is the withdrawals path: the withdrawals config, the bank-name lookup by BSB, and the fiat wallet used for a withdrawal. The second is the single-asset path: the portfolio view for one asset and its market candle chart. Regressions in how these responses are parsed, such as a wrong change direction, a missing bank, or misordered candles, would go unnoticed. I want tests that exercise these operations end to end and check the values the screens depend on.

The test class already runs queries through a shared data helper and casts the result to the generated data type. The 401 case for an anonymous client is an exception: it runs the portfolio asset list query through execute instead. The withdrawal queries and the single-asset queries are not covered anywhere, so I am adding two tests next to the existing ones rather than a new class. That lets me reuse the same client setup and the data helper.

For withdrawals I run MobileWithdrawalsConfigQuery for Android and check that the user is KYC-verified and that withdrawals are enabled. For the bank lookup I check both outcomes: a known BSB, "012-345", resolves to "ANZ", and an unknown one, "999999", gives a null bankInfo rather than an error. The unknown case is the edge I most want to pin down. The fiat query for "wallet-AUD" needs to show the available balance, the withdrawal limit reached through the asset's withdrawalInfo, and the user's bank account number. Those are the three values a withdrawal screen reads.

For the asset, MobilePortfolioAssetQuery with SOL/AUD over ONE_DAY should give the full name, the formatted portfolio value, and a NEGATIVE change direction. The fixture's SOL price falls from 270.10 to 265.40 over the day, and I'll note that in a comment so the expectation reads plainly. The chart query takes its time window and end time as optional inputs wrapped in n3.C_2. The time window goes through TimeWindowAdapter, which writes the enum's raw value. I expect 24 candles. The last one should be stamped at the end time with close 265.40, and the one before it a day earlier. That checks both the count and the ordering, not just that something came back.

Other parts still need a look. The stub server has to serve these fixtures. The chart query needs the time-window adapter. The error-logging collector probably needs the new AnalyticsTracker default that forwards to logApiError. I fully qualify the market2 Node and Edge types, because their short names could clash with other imports.